Login requests still send the older, smaller device description. The backend expects the full device registration record: install id, platform, OS and app versions, and the other fields. Login should carry that record instead. LoginRequest should also expose the standard static serializer lookup that kotlinx.serialization uses, as sibling request and response classes do, so callers can resolve its serializer without special handling.

Today LoginRequest holds email, password and a DeviceInfo. Both constructors take a DeviceInfo. Its static block reads DeviceInfo.Companion so that DeviceInfo initializes together with it. The deserialization constructor requires bits 0 to 2 of seen and calls AppUtilsKt.throwUnsupportedFlags when any of them is missing. I want the device field, both constructors and the static initialization hook to use DeviceRegistration. DeviceRegistration's serializer already describes the 20-element registration payload. The static block should touch DeviceRegistration.childSerializers, so that class and its lazy child serializers are set up before LoginRequest is used. I also want a static accessor that returns LoginRequestSerializer.INSTANCE cast to KSerializer, the same shape ConfigVersions, AppLinks, AppUpdate and ForgotPasswordRequest get.

The missing-field helper call moves to Protocol.throwUnsupportedFlags, as in those sibling classes. The mask stays 7, and the throw null after the call stays too. Null arguments still fail through getClass before any field is assigned. LoginRequestSerializer probably needs its element 2 switched to DeviceRegistrationSerializer, and every caller that builds a LoginRequest has to pass a DeviceRegistration; both still need a look. A test should check three things. A round trip should encode the nested device with the registration fields. Input missing any of the three fields should be rejected. The static accessor should return LoginRequestSerializer.INSTANCE.